The business query screen has the backend host and port hard-coded into its request URL, and so do many other screens. Moving to a different server means editing every activity. The base address should live in one place so that every screen follows it.

In BusinessQueryActivity, the url field is a template that starts with a fixed literal host and port. After that come the Infotable.ashx path and the placeholders sCate, tNum, tPage and tCount. The same literal prefix is repeated in many other activities and fragments. Changing the backend therefore means hunting down each copy, and it is easy for one to be missed. I will build the field from MyApplication.getServer() followed by the unchanged path and query. That leaves the placeholder substitution untouched. A static accessor suits a field initializer, because the field is initialized before onCreate runs.

One edge case is the trailing slash. The value from getServer() has to come without one, and I still need to confirm that. The url2 fields in WorkGuideListActivity and HotWorkActivity point at other hosts, so they stay as they are. A test should check that the built query string matches the old one exactly, apart from the base.